On the Bluetooth LN on/off screen, the on/off fragment can be attached to its container more than once. This happens when the setup code runs again, for example after the activity is recreated. The result is duplicate or stacked fragments in the container. The screen should end up showing exactly one instance, whether it is shown for the first time or restored.

Right now, when `mOnOffFragment` is null the code builds a new `BluetoothLnFragment` with `createFragmentBundle()`. It then always begins a transaction that adds `mOnOffFragment` to `R.id.lnContainer` and commits with `commitAllowingStateLoss()`. That breaks in two ways. After recreation the FragmentManager has probably already restored a fragment into `lnContainer`, but the field is null, so a second fragment gets created and stacked on top. And if this code runs again while the field is already set, it tries to add a fragment that is already added.

My fix first asks the manager for the fragment in the container by id. I only construct a new one when nothing is found, and I only add it when `isAdded()` is false. I prefer the lookup over checking `savedInstanceState`, because it also covers repeat calls within the same instance. The commit still allows state loss, so an add can still be silently dropped on restore, as the existing comment warns. A test should recreate the activity and call the setup path again, then assert that exactly one fragment sits in `lnContainer` and that `refreshState()` still runs.